Plugins that run on the V2 runtime have no way to read their own configuration. A user can fill in a plugin's static config and settings on its config page, but the plugin itself cannot see those values, so it cannot change its behaviour based on them. Plugins should be able to ask the host for their current config and settings, seeing the saved values and falling back to the defaults the config page shows.

A config host API is being introduced. The bootstrap host API gains a "config.get" call that routes to a PluginConfigApi. Its default is UnavailablePluginV2HostApis, which answers host_api_unavailable. The runtime services module now needs a PluginConfigApi to pass into PluginV2BootstrapHostApi. That means Hilt needs a binding for it. Otherwise the graph does not resolve, or plugins only get the unavailable stub. The implementation, DefaultPluginV2ConfigApi, already has an @Inject constructor taking the facade and PluginConfigRepositoryPort. So the simplest wiring is an @Binds entry in the abstract PluginHostCapabilityModule, next to the other capability bindings like bindFutureToolSourceProvider and bindPluginExecutionHostResolver. A @Provides method would just repeat what constructor injection already does.

Both of its dependencies must be bound somewhere. PluginV2HostApiFacade and PluginConfigRepositoryPort probably are, but I still need to check that. Another module also imports DefaultPluginV2ConfigApi and PluginV2BootstrapHostApi. I should confirm it does not bind PluginConfigApi a second time, because a duplicate binding would break the graph. A test should check three things. First, that "config.get" through the bootstrap host returns saved values, or the defaults when nothing is saved. Second, that it still reports host_api_unavailable when no config API is passed in. Third, that the Hilt graph resolves PluginConfigApi to the default implementation.